Editing or deleting a transaction sometimes removes other transactions too. Any entry recorded in the same second as the one being changed disappears along with it, so a user who adds two entries quickly and then fixes or deletes one can silently lose the other. Only the entry the user tapped should change. Separately, rotating the device while the credit/debit screen is open crashes it, and the account list's open menu or dialog should survive a rotation. The tests should cover these cases, including lists long enough that not every row is on screen at once.

Today, when a transaction is edited, both CreditDebitFragment and CreateTransactionDialog insert the replacement row and then call deleteTransaction(uri). That method deletes with the selection "date=? AND _id!=?", using the seconds timestamp of the entry at DetailsActivity.pos and the new row's id. Excluding the new row protects only the replacement. Any other entry whose date falls in the same second is deleted too. The date is never a unique key, so this is the bug. The delete button on the details screen probably works the same way and needs a look.

The fix is to select by identity rather than by time. Both deleteTransaction methods can take no argument and delete with "_id=?", using the id of the transaction at pos. That depends on the list's transaction objects carrying their _id through getId(), so I need to check the model and the cursor loading. I also considered keeping the date match and narrowing it with title or amount. That is still ambiguous for real duplicates, and _id is exact. The provider should also accept a row uri on its own, the table uri with the id appended, so that an update or delete through that uri touches exactly that row. TransactionsProviderTest can cover this by updating row 3 and deleting row 1 through such uris with no selection.

The ordering rule stays: insert first, then delete, so a failed insert leaves the original row in place. deleteTransaction still reads pos, so it must run before pos or the list changes.

In DetailsTest, each case that used to pass by luck now gets a second entry in the same second. I'll add a small helper that inserts a credit through the content resolver, calls ChangeMade and idles, and reuse it in the colour test. In the credit/debit edit test, a Gift at 1700000060 has to survive next to the edited row. In the delete test, tapping row 1 must leave "Gift 20 120" between Entry 1 and Entry 3. The in-dialog rename is trickier. The save keeps the minute but takes the second of the save, so Rent can sort before or after Gift. The test should only assert that some row starts with "Rent 30 ", not pin its position. With more rows, the RecyclerView may not lay out every child, so the rows helper should scroll to each position and idle before reading it.

For rotation, CreditDebitFragment only has a constructor taking isCredit. When the system restores it after a configuration change, it needs a public no-argument constructor, and without one the restore crashes. I'll add one with a comment. CreditDebitActivity then has to replace the restored fragment with one of the correct kind, because isCredit is not carried in the restored instance. That activity change still needs a look. The test should build CreditDebitActivity from the edit intent, recreate it, and check that the background is still the credit colour and the empty-title toast still appears.

The same concern applies on the accounts screen. AccountsTest should recreate the activity while the add dialog is open, and while the long-press menu and then the rename dialog are open. It should check that the menu title is still "Cash" and that the rename dialog is prefilled. Whether those dialogs already survive recreation, or need to become fragment-managed, is something I still have to verify in AccountsActivity.